View-event bindings across the app come in through several differently named local wrappers (rxview, binding, viewclicks, m9 and others) rather than one library entry point. This makes the code inconsistent and hard to maintain. All call sites, including this activity's search field, should go through the standard RxBinding view API.

This activity sets the search field's input type to TYPE_NULL. It subscribes to `RxViews.touches(searchEdit)` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, imported from `rxview.RxViews`. The comment says this lets the down and up events of one tap open the drive only once. Other screens reach equivalent helpers through different packages, and some also use a similar adapter-view helper. The plan is to point everything at `com.jakewharton.rxbinding2.view.RxView`. There is no value in keeping the wrapper indirection.

Here it is a drop-in swap: the import changes and `RxViews.touches` becomes `RxView.touches`. The throttle window and the `onSearchTouched` subscriber stay as they are. Kotlin files can alias the import as `RxViews` so their call sites don't change. Java has no import aliases, so Java callers get renamed. Adapter-view helpers and related imports elsewhere need the same treatment. A test should check that a single tap still triggers `onSearchTouched` once within the window.